Logging across the codebase goes through a class named `Logger2`. Many files import it under the alias `Logger`, and others call it as `Logger2` directly. Every call site should use the one canonical `logging.Logger` name, so the logger is referenced consistently and the stray "2" suffix no longer spreads.

Right now the Glide disk cache in this file imports `logging.Logger2` and calls `Logger2.debug` in both `put` and `get`. These calls log the key and writer, or just the key. Its other diagnostics go through `LogDispatcher.log` and are unaffected. Elsewhere the same logger appears as `Logger2 as Logger` in some files and as bare `Logger2` in others, including Java callers that use `Logger2::e`, `logError` and `error`, and a Kotlin caller that uses `logThrowable`. The aim is one name everywhere. I'm assuming `logging.Logger` is, or is becoming, the real class. I still need to confirm it exists and offers `debug`, `e`, `error`, `logError` and `logThrowable` with the same signatures.

Aliasing the import per file would be the lighter option, but it keeps the odd name alive. So in this file I switch the import and both call sites to `Logger` and leave the logic alone. A compile of every module should be enough to check it. A simple test that `put` and `get` still log and return as before would help.